On the modify-account screen, switching to email mode leaves the account field with an input type that does not behave like a normal email text field, so the keyboard is wrong. Also, the verification-code countdown keeps running after the screen is closed. Email entry should work properly, and the timer should stop when the screen closes.

In email mode the screen calls setInputType on etAccount with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field carries no valid text class, so the keyboard probably doesn't offer email text entry at all. The fix is to combine TYPE_CLASS_TEXT with the email variation. Phone mode keeps TYPE_CLASS_PHONE, which is already a class and so is correct as it is.

Separately, the activity holds a `time` countdown for the code resend, and nothing cancels it when the activity goes away. Its ticks probably keep touching the binding views after destroy. I'll override onDestroy, call time.cancel() if the timer exists, then call super.onDestroy(). The null check covers a user who never requested a code. A test should check that email mode gives etAccount the text class plus the email variation. It should also check that finishing the activity mid-countdown fires no further ticks.